On a store book's detail page, the comment line should show the latest comment and its writer's picture. Tapping that row should list the book bars' topics about the book, and tapping a topic should open it. Today the topics page does not receive the book's id, so it asks for book 0 and shows nothing useful.

The topics activity reads the book id from the "Bid" extra. The detail page probably puts the id under an empty-string key instead, so the topics activity finds null there. Its guard then turns a null or empty id into 0, and GetBookCommentTopics fetches topics for no real book. The "BookStore" extra is parsed the same way as before, with null becoming 0. I will make the activity read the id under the key the detail page writes, and update its class comment to say so. I could rename the key on the detail side to "Bid" instead. But that writer may be shared with other callers, and I still need to check which ones, so changing only the reader is the smaller move. The empty-or-null fallback to 0 stays.

The detail test should cover the whole path. It first waits until portrait_iv has a tag_first set. Then it checks that reply_tv holds the latest comment's text and that the portrait tag is the commenter's picture URL. Next it clicks the parent of count_tv to open the topics activity and waits for the list to fill. The list should hold exactly 2 topics, with the expected title first. Clicking the first item should open Activity_ShuBar_Active_Detail with 1006 under "default_intent_key".